In the time-slot list adapter, the local holding a slot's availability state is named `sta`, which is cryptic and makes the coloring branch hard to read. It should have a descriptive name that says plainly what it holds, with no change in behavior.

In `getView` of `TimeSlotAdapter`, I read `activity.timeSlots.get(position).status` into a local called `sta`. The local is used only in the else branch. If the row is not the selected one, `sta==1` gives the text light gray, and any other value gives it black. The selected row gets the orange background and white text no matter what the value is. The abbreviation adds nothing, and the field it copies is already called `status`, so I'll name the local `status` to match. The local stays, rather than reading the field inline, because it keeps the condition short.

This is a pure rename inside one method, so nothing else in the adapter needs to change. I'm doing the same kind of naming cleanup in `WXEntryActivity` and `RecruitmentActivity` at the same time. A test would only need to confirm the colors stay the same: white for the selected row, light gray for unselected rows with status 1, black otherwise.